CatalogBean, like several sibling beans, looks up its message class by string name through a hand-written Class.forName wrapper. It caches the result in a static field. This is indirect, it hides the dependency from the compiler and from refactoring tools, and it repeats the same helper in many classes. I want the catalog bundle lookup to refer to the message class directly, with no change to how the bundle is chosen per request.

Right now getCatalogBundle checks the static catalogMsgClass. If it is null, it calls classForName("oracle.sysman.db.rsc.rec.CatalogMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it passes only the class's getName() to NLSUtil.getBundle along with the request. The Class object is never used for anything except its name, so the caching and the reflective load add nothing. A plain class literal, CatalogMsg.class.getName(), gives the same string. The compiler now resolves it, so a typo or a missing class shows up at build time rather than at page render. The per-instance catalogBundle null check stays, so locale still comes from each request.

I'm dropping both catalogMsgClass and classForName. Its own comment calls classForName the same conversion as BackupBean.classForName, and that copy is going away in the same sweep, along with the ones in RecoveryBean and MonitorData. Before removing it, I still need to check that nothing else in the package calls CatalogBean.classForName or reads catalogMsgClass. A test should assert that getCatalogBundle returns the bundle named oracle.sysman.db.rsc.rec.CatalogMsg for the request's locale, and that repeated calls return the same cached instance.